The PDF creation and PDF delivery jobs start their work on a background thread, but each tells the job scheduler that nothing is left to do. The scheduler can then count the job as finished while the PDF is still being built or delivered. It may let the process be stopped mid-conversion, and it treats the later "finished" call from the thread as belonging to no running job. Both jobs should stay running until their work is really done. The image-to-PDF tests should run these jobs the way the scheduler does, so that this kind of mistake is caught.

Both `PDFCreationJob` and `PDFDeliveryJob` start a thread in `onStartJob` and then return false. The delivery job's own comment admits it: "returning false does not wait for this thread". The thread later calls `jobFinished`. Returning false tells the scheduler the job is already over, so the process can lose its job-held priority while the PDF is being written. The `jobFinished` call also refers to a job the scheduler no longer tracks. The fix in the services is simple: return true, because the work goes on in the thread and `jobFinished` is called from it. I'll update the comments to say so.

The test is the bigger issue. In `ImagesToPdfTest`, `makePdf` calls `PDFCreationJob.scheduleJob` and then reads the pending JobInfo with id 3. After that it skips the service entirely. It builds a `PdfConverter` from the extras `pdfcreation_quality`, `pdfcreation_size` and `pdfcreation_asonefile`, and later calls `new DeliveryWorker(app).deliver()` for job 4. That path never touches `onStartJob`, so the wrong return value could never fail a test. It also ignores any mistake in how the services read their extras or hand off to the worker. I want the helper to start the real services with `Robolectric.setupService` and hand them the JobInfo the scheduler holds.

Running a JobService needs a `JobParameters` that carries the job id and the extras bundle, because the services read their settings from it. The constructor is hidden, so I'll build it with `ReflectionHelpers.callConstructor`. I'll pass the id and extras and use nulls, zero or false for everything else: binder, callback name, transient extras, clip data, URIs, authorities, network. The parameter list differs between API levels, so I still need to check it against the SDK the tests run on. Passing null params would have been shorter, but then the services could not read their extras.

The work runs on the service's own thread, so the helper can't just call `onStartJob` and move on. It first asserts that `onStartJob` returns true. That is the regression check for this change. Then it polls `shadowOf(service).getIsJobFinished()` every 50 ms for at most 200 rounds, about ten seconds in total, and asserts that the job finished. A timeout then fails with a clear assertion instead of a later assertion on a missing file. Because of `Thread.sleep`, `makePdf` and the shared `run` helper have to declare `InterruptedException`. The existing early exit stays as it is: if no delivery job 4 was scheduled, `makePdf` returns false without running delivery. When job 4 is scheduled, it still asserts that the job targets `PDFDeliveryJob`.

Running the real threads also exposes a problem in `PdfConverter`. On `OutOfMemoryError` it calls `Toast.makeText` directly, and that needs a Looper, which the job's plain thread doesn't have. So the toast has to be posted to the main looper through a `Handler`. I also need to look at the single-file branch, where the output name is passed to `saveDocument`, to make sure the name used is the one already built for that document.

The tests should pin down three things. Both services return true from `onStartJob`. Each service eventually calls `jobFinished`. The files a scheduler-driven run produces are the same ones the direct calls used to produce, so the existing assertions on output and on pending files being cleared should hold unchanged.